The data and domain classes, MenuDataItem among them, mark their JSON field names with an annotation from an unclear com.ralterel.sdk package. They should use Gson's standard SerializedName annotation instead, so that field-to-JSON mapping is explicit, readable and tied to the library that parses these payloads.

MenuDataItem maps each field through @g13 with the JSON key as its argument: "action", "icon", "id", "image", "isdefault", "language", "link", "location", "position" and "title". The name g13 says nothing about its purpose. The keys are probably consumed by Gson, since other models in the same packages already use JsonObject. I want the same mapping expressed through com.google.gson.annotations.SerializedName. Keeping the g13 annotation would leave the models tied to an opaque package. Adding an alias or wrapper would only hide the same problem.

Every key string has to stay exactly as it is, including the odd ones. isDefault reads "isdefault" here, and Response elsewhere maps "mgs". Renaming any of them would silently break parsing. The same swap runs across the other models in the domain and model packages, and I still need to confirm nothing else imports g13. A test should deserialize a sample menu item and check every field, especially isDefault.